The log-collection tool's root detector runs its shell checks through its own private command helper. That helper duplicates shell-execution code the enterprise side already needs. Root detection should use one shared command runner, so shell behaviour and result reporting stay consistent across the suite.

Today RootDetector keeps a static CommandExecutor. For each candidate directory it builds "ls -l" on dir + "/su", runs it through "sh", logs the result's toString, and checks that the result is not failed and has output. I will switch the field and the result type to the shared ShellCommandRunner and its CommandResult. The call shape execute("sh", cmd) stays the same, and so do the isFailed() and output checks. That keeps the change small.

The new runner sends the command followed by "exit" on stdin. It reads stdout fully, then stderr, then waits for the process. Output has its trailing line breaks removed, and isFailed means any nonzero exit code. I need to confirm that the pattern matching on output does not rely on a trailing newline. execute declares both IOException and InterruptedException, so I must check how the surrounding code handles the latter. I also need to check whether anything else still uses CommandExecutor before retiring it. A test should cover three cases: a zero exit with an su listing, a nonzero exit, and empty output.